Pages built on the shared data-binding list adapter have no way to click a row from code. When a page opens, for example, it should be able to select its first tab exactly as a tap would, so that the same item-click handling runs. This should work even when that row is not on screen or not yet laid out.

BaseWebsiteAdapter extends BaseQuickAdapter and only adds data-binding row handling through convert(holder, binding, item). The item click listener is called only by the library, in response to a real tap. A page that wants to start with its first tab selected has two options today. It can copy the click logic into its own code, or it can fish out the row view and call performClick, which fails before layout. I want one public method on the adapter that takes the RecyclerView and a position and calls getOnItemClickListener().onItemClick with the adapter, the row's itemView and the position. That way the page's existing listener stays the single place where selection logic lives.

The view comes from findViewHolderForAdapterPosition. That returns null when the row is not bound or not laid out, which is likely during page setup. In that case I pass null for the view rather than skipping the call, and I document this so listeners know the view can be null. When no listener is set, the method does nothing. Listeners that read the view argument will need a check for null.

A test should pin three things. The listener receives the correct position and view for a laid-out row. It receives null for a row that has not been laid out. And the method does not crash when no listener is set.